The grids view's shared base constructor casts itself to CollageFragmentBase, so any other subclass, including the grids view that the free-bound touch controller works with, fails with a ClassCastException as soon as it is built. That subclass must construct without error. The free-bound controller also needs the view to remember which cell is shown pressed, with none pressed by default. When the editor returns to its plain state, the footer's action items should all be hidden, as the sticker canvas already does. The drag hint should be placed from the visible area rather than the border.

Right now the base constructor sets up paints, then casts this to CollageFragmentBase, stores the result in gridsArea.gridsView and reads resources through it. Its own comment admits that any other subclass throws at that point. The free-bound controller is being moved onto CollageGridsView. That controller reads editorView.gridsArea.visibleRect for its content area and calls updateCellBounds, so the grids view has to be constructible on its own. I will read resources straight from this and drop both the cast and the gridsView assignment. Code that reads gridsArea.gridsView still needs a look; whatever reads it probably has to get its reference another way.

The free-bound controller also needs somewhere to record the cell drawn pressed. I will keep a public int on the base view that starts at -1 for "none", so it works the same way as EditorCanvas.selectedIndex. Drawing and touch code should treat any other negative value as -1 too.

Two smaller fixes touch the same class. When the footer fragment is set back to editMode 0, the action items bar is refreshed today. EditorCanvas now calls hideAll() at the same kind of point, so I will do the same here, and both paths then leave the bar in one state. The title bar cast will name toolbar.TitleBarLayout, which is the class the other files now import. The drag hint currently builds its outer rect from screenMetrics.borderRect. The controller's content area and touch mapping work in visible-rect terms, so I will build the hint from screenMetrics.visibleRect and keep gridsArea.visibleRect as the inner rect.

Tests should cover three things. A grids view that is not a CollageFragmentBase constructs without throwing, and the pressed cell reads -1 right after. Returning to edit mode 0 leaves no action items visible. The drag hint's outer bounds match the screen's visible rect, not its border rect.